When a coach opens a learner's competency review from a notification link and then leaves it, the coaching sessions for that reviewer, learner and module should be fetched again. The review asks the coaching reviewer dashboard model for this in a shape it cannot answer today, so it should accept that request.

The review's view model, on back press, asks the dashboard model for the coaching sessions by reviewer id, a list of entity ids, a list of learner ids and a force-sync flag. `CoachingReviewerDashboardModel` has no entry point with that shape. What it does have is a `fetchCoachingSessions` that takes the reviewer id with named `userIds` and `coachingIds`. The simplest fix is a thin overload in the shape the caller uses, forwarding learners to `userIds` and entities to `coachingIds`. That is better than reshaping the caller or duplicating request logic. I must keep the mapping straight, because swapping the two lists would silently fetch the wrong sessions. Note that `learnerId` is a list despite its singular name.

The force-sync flag is accepted but ignored. Each request already fetches anew, so I will record that in the doc comment rather than thread it through. I should probably still confirm that the underlying path really does bypass any cache. The job 39 deep-link test exercises the review screen. A further check that leaving it triggers the refetch with the right ids would pin the mapping down.